The category data source contract and its smart implementation use single-letter names for the type and its methods, so callers such as the category repository read as opaque calls that say nothing about what they return. The names should describe what each operation does, and match across the data source and repository layers, with no change in behaviour.

Today SmartCategoryDataSource implements the contract `a` from the dd package and overrides two methods. `b(categoryId)` maps each child category to a `b` holding its first usable attribute and that attribute's options, with the category itself as the first option. `d(categoryId, tabIndex)` picks a categoryDao query by tab: 100 and 104 share `categoryDao.f`, and unknown tabs fall back to 100. Nothing is broken. The problem is that the names give no hint of meaning, so every reader has to open the implementation.

I rename the contract to CategoryDataSource, `b` to brandsWithModels and `d` to childCategories. This matches what CategoryRepositoryImpl does with the results: it builds BrandObjects from the first and CategoryObjectList from the second. CategoryRepositoryImpl has to follow, along with the repository interface it implements, and any other implementers or callers still need a search. The tab switch and the mapping stay exactly as they are. A test should check that brandsWithModels keeps the brand count and order. It should also check that childCategories returns the same rows for 104, and for an unknown tab, as it does for 100.